The test helper that joins controllers "as YaMeiEngineService does" builds a real ControllerManager, which already registers all of the app's own controllers. Extra controllers then end up handling a test's intents. Each test should get back a manager holding only the controllers it passes in.

Today ApiHost.join constructs a ControllerManager around a Robolectric HostService and calls registerController for each controller it is given. Going by the new ControllerJoin's own comment, the manager's constructor already registers all 12 of the app's controllers. So performIntent also reaches controllers the test never asked for, and ours are registered as extra copies on top of them. The same pattern appears in WebServiceControllerTest, MsgControllerTest, PlatformControllerTest and SerialPortJobsTest, in some of them with a null service.

I'd rather not change ControllerManager itself, because the app depends on its constructor. So I'll add one shared helper in the framework package. It builds the manager, clears its mControllers and mActionRegisterMap maps by reflection, then registers only the given controllers. If either field is missing or renamed, it should fail loudly with IllegalStateException. It must accept a null service, because two of the vehicle tests pass null. ApiHost.join becomes a delegation to it, and the other tests switch over as well. Tests should pin down that an intent reaches only the joined controllers.